On the live screen, every poll that returns banners resets the quick-banner strip. The images are reloaded and rotation jumps back to the first slide, even when the banners have not changed. The strip should only refresh when the banner images or links actually differ. It should also keep rotating when the screen becomes visible again, so users can read the banners without them snapping back every poll.

Right now the banner-setting function in LiveFragment shows the strip and installs a fresh ImageLoader on every non-empty update. It then calls setImages(banners).start(), which replaces the images and restarts autoplay. Polling runs this repeatedly, so an unchanged list still restarts rotation each time. I want to remember what is on the strip and skip the whole reset when nothing differs. The key for each banner is the pair of its banner image and its link, since those are what the loader displays and what a click uses. I keep the mapped pairs in a list rather than comparing the QuickBanner objects themselves. That avoids depending on how those objects implement equality, and it ignores fields that don't affect the strip. If the keys match, I return right after making the strip visible, so visibility still holds.

The stored keys must be tied to the current view. onCreateView inflates a new binding whose strip has no images, so I clear the field there. Otherwise a recreated view would skip setting its images. The early-exit path never calls start(), and rotation may have stopped while the fragment was hidden. So onVisible restarts autoplay when images have been set, and it skips the autoplay restart before the first update. The empty-list branch keeps returning early and does not clear the stored keys. That part still needs a look to make sure a hide-then-reshow sequence behaves. A test should check that identical polls keep the current slide, that a changed link or image resets the strip, and that view recreation sets the images again.